The genres dialog, opened from Menu → Categories, has two bugs. A single finger tap on a genre can open the genre's grid more than once. The current touch handler reacts to every touch event, and the click handler also runs. Separately, if the genres dialog is closed before its request fails, the late answer arrives for a dialog that is gone. That should not disturb the home screen, which must keep running. One tap should open exactly one genre grid, and closing the dialog early should be harmless. The navigation tests should pin down both.

Right now each genre entry in generosFragment has a touch listener that builds the intent and calls startActivity on whatever MotionEvent it gets. It then returns false, so the event goes on to the click listener. A real tap delivers at least a down and an up, so one finger tap starts MainActivity more than once. The existing navigation test never saw this because it uses performClick, which skips the touch path. The fix in the fragment is to act only on ACTION_UP and return true there, so the click listener does not also fire for that tap. Down events return false, so the view can still track the gesture. I keep the click listener for non-touch input, probably D-pad on TV, rather than dropping one of the two paths.

The second problem is in onPostExecute. It hides pbar and then goes on as if the fragment were still attached. If the dialog was dismissed meanwhile, anything that needs the activity could misbehave. Hiding the progress bar still happens first. Then, if getActivity() is null, the method returns. That keeps the progress visibility as an observable signal that the answer arrived. While I'm here, the user in the getGeneros query string gets passed through Uri.encode, since emails can carry characters that break the query.

In the test class I pull out a small genres(main) helper that opens Menu → Categories, runs pending transactions and returns the "chat_fragment" dialog, since two tests now need it. The existing categories test switches from performClick to a synthesized ACTION_DOWN and ACTION_UP pair on the second entry, built from SystemClock.uptimeMillis and MotionEvent, which need imports. Before tapping I drain any activities already queued by the home. After the expected Comedia intent I assert that nothing else was started, which pins the exactly-once behaviour.

The new test stops the backend, opens the genres dialog, grabs its pbar, dismisses the dialog and runs pending transactions. It then waits until the progress view goes GONE, meaning the failed answer was handled, and asserts the main activity is not finishing. Waiting on pbar avoids sleeping for an arbitrary time.